Many screen test classes each keep their own private copy of the same helper that returns the last shown dialog as a MaterialDialog. Each copy also needs its own ShadowDialog import. The tests should get this one lookup from their common harness, so it is written once and behaves the same everywhere.

OrderPaymentTest has a private static latestDialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. It imports ShadowDialog only for that. WalletTest, WalletReadsTest, CurrencyTest, InvestmentReportsTest, AirtmTest, EventTicketsTest and VerifiedAccountsTest carry the same few lines. All of them extend ScreenHarness, which already holds shared gestures such as tap and waitFor, so the helper belongs there as a protected static method.

A private static method in a subclass with the same signature would not compile against the harness one, since it cannot hide a protected method with weaker access. To let the tests compile, each copy has to go. In OrderPaymentTest I can drop the ShadowDialog import with it, since nothing else in the file uses it. The MaterialDialog import still has to stay wherever a test uses the type directly. ScreenHarness needs imports for MaterialDialog and ShadowDialog. Behaviour must not change: the existing tests that confirm the pending state through the dialog's positive button should pass unchanged, and that is the check here.